The codebase checks non-null parameters through a project-local helper with cryptic method names, `o_2.e` and `o_2.a`. Nobody reading `CoroutineContext` and the many other classes that use it can tell what these calls do without opening the helper. The calls should be replaced everywhere with the standard Kotlin runtime null-check and equality calls, whose names describe their purpose. Behaviour should not change: the same arguments get checked, under the same parameter-name strings, and key comparisons give the same results.

In the `ElementDefaults` helpers of `CoroutineContext`, each method opens by passing its parameter to `o_2.e` together with a name string, such as "operation", "key" or "context". `get` and `minusKey` then compare `element.getKey()` with the requested key through `o_2.a`. From how they are used, `e` looks like a non-null parameter assertion and `a` like a null-tolerant equality check, but the names say nothing. Readers have to trust or look up the helper. The same pattern appears in constructors and methods across the project: presenters, migrations, providers and the coroutine key and element classes.

Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`. I'll switch each call to them and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.o_2`. I'm not writing a new, better-named local wrapper, since that would keep a parallel utility alive. It's a mechanical one-for-one swap. The name strings and the control flow around each call stay exactly as they are. That includes the duplicated "context" check in `plus`, which I'll keep so this step stays behaviour-neutral. One thing to verify is that `areEqual` matches `o_2.a` when either key is null. That matters for `get` returning null and for `minusKey` returning `EmptyCoroutineContext.INSTANCE`.

Once every caller is switched, I'll search the project for remaining `o_2` references before deciding whether the helper can go. Tests should pin down three things. Passing null to `fold`, `get`, `minusKey` or `plus` should still throw, with the parameter name in the message. `get` should return the element only for its own key. `minusKey` should return the empty context for a matching key and the element otherwise.